In the category product screen, the application object is fetched with a cast wrapped in an extra, pointless pair of parentheses, for example `((GardaTraApplication) getApplication())`. The same pattern appears in several places: the initial category load, the filtered query, the cart and user-centre tab handlers, and the cart-badge setup. It is harmless, but it adds noise and differs from the plain cast style used elsewhere. This is part of a wider readability pass over neighbouring activities. The screen's behaviour must not change at all.

Every place in this activity that needs the application object does the same thing. It calls getApplication(), casts the result to GardaTraApplication, wraps the whole cast in another set of parentheses, and assigns it to a final local named application. That happens in the background runnable that calls NetworkUtils.loadCategoryDetail with CATEGORY_ID, in the one that calls NetworkUtils.queryCategoryDetail with nowCate, nowBrand and nowSort, in the two click listeners for layout_shopcart and layout_usercenter, and once more where the cart count is fetched behind isLogined(). The outer parentheses do nothing because a cast binds before the assignment.

I'll drop just the outer parentheses and keep the casts as they are. I could pull the cast into a helper or a field. I won't, because that would change structure in a file where the aim is only to tidy, and the runnables and listeners already capture what they need. The companion cleanup in the settle and user-centre activities takes the same narrow approach. It removes redundant parentheses around casts and fixes misspelled local names, and it leaves the R.id identifiers such as tv_revice_time alone, since renaming those would touch the layouts.

There are no edge cases here. Each assignment produces the same value of the same type, so the retry-on-null and logout-then-retry logic, the login checks in the tab handlers, and the badge handling for counts of 0 or less all behave as before. No tests need new expectations. A compile and the existing behaviour of the screen are enough, and any check that the category load, the filtered query and the tab navigation still work should pass unchanged.